The screen-reading test helper can only inspect a window's texts and find a view by text. Tests that drive the app through flows that start background work, open dialogs, or need a button pressed have no shared way to do that. Each test would need its own looper pumping, polling and dialog lookup. Add to this helper a way to wait until a condition holds, to reach the currently shown dialog, and to click a view by its visible text. Failures should say clearly what went wrong.

Today Screen only reads views. It collects the visible texts of a window top to bottom and uses find to return the first view showing a given text, or null. Under Robolectric the main looper does not run on its own, so work posted back from background threads never lands unless something idles the looper. A test that triggers, say, a network or database step and then checks the screen has nothing that pumps the looper while it waits. I'll add a polling wait that idles the main looper, checks a BooleanSupplier, and sleeps briefly between tries so real threads can progress. It throws an AssertionError naming the awaited thing once the timeout passes. The condition is checked after idling and before the deadline check, so a condition that is already true passes even with a zero timeout.

For dialogs I'll rely on ShadowDialog.getLatestDialog and return its decor view only when it is showing. Otherwise it returns null, so a dismissed dialog doesn't look present. The click helper reuses find. When no match exists it fails and lists the texts that are present, which makes a broken test easy to read. It idles before and after performClick so pending layout and any posted results settle. The tests that use these helpers change too. The helpers should be checked against a dialog that appears only after background work finishes.